The circular image view crashes when its drawable is not a bitmap (a vector or color drawable, for example). With wrap_content it also measures too small: the width starts at zero, and both dimensions leave out the border. It should tolerate any drawable and size itself to include its border.

loadBitmap casts getDrawable() straight to BitmapDrawable. Any other drawable type throws a ClassCastException. The existing null check does not help, because the cast happens first. I'll return early unless the drawable is a BitmapDrawable. That also covers null, since instanceof is false for null. Trying to rasterize other drawable types would be a larger change; skipping them keeps the view from crashing.

In the width and height measure helpers, the non-EXACTLY branch returns innerWidth or innerHeight from the previous pass. Those values probably exclude the border, so the view shrinks to the inner size, and the width is 0 on the first measure. Adding borderWidth * 2 gives the full outer size. The height helper adds 2 px to every result, so in the non-exact branch I subtract 2 first, and the returned height becomes innerHeight plus the two borders. The exact-mode path stays as it is. A test should check that a vector drawable no longer throws, and that a wrap_content measure reports at least twice the border width on the first pass.